The shared purchase popup shows every button wherever it opens, including ones the host screen ignores. In the calendar screen, tapping "watch reward" or "remove ad" does nothing. In the theme screen, the confirm button, its coin balance and "remove ad" do nothing. Each host should show only the buttons it actually handles, so users aren't offered dead controls.

PurchaseDialog is generic over its host activity and a View.OnClickListener, and it inflates one layout with all its controls. CalendarFragment uses it for coin purchases. ThemeActivity uses it for rewarded video. Each forwards clicks to its own listener, and that listener probably ignores the ids it doesn't care about. So the dialog can't tell which buttons are live. I'll give the dialog a small hide(int... ids) that sets the matching views to GONE. Each host calls it once, right after it constructs the popup, and the instance is then reused. I prefer this to separate layouts or host-specific flags inside the dialog, because the dialog stays agnostic and each caller declares what it doesn't use. One subtlety: the coin balance belongs with the confirm text, so hiding le_reward_bottom_tv must also hide coinText.

In the tests, the calendar flow should assert that template_reward_watch_reward_click_holder and template_reward_remove_ad are GONE while confirm still reads "确认". The theme flow should assert that le_reward_bottom_tv and template_reward_remove_ad are GONE. A coin-text check could be added later.